Fragments still talk to the player manager and the adapters through Java-style setters and getters such as `setStopPlayer(false)`, `getExoPlayer()` and `setOnLongPress`, and they hide views with a free `gone(view)` helper. Now that those helpers are Kotlin, callers should use idiomatic property access and view extensions so the UI code reads consistently and keeps compiling.

In SubTopicFragment, `onViewCreated` (or the setup step after `getArgs()`) calls `exoPlayer.setStopPlayer(false)`. `populateDate` hides the unused cards through `gone(binding.clCardOne)` and similar calls, depending on `subTopicList.size`. The player manager probably now exposes `stopPlayer` as a plain mutable property, so the setter form needs to become an assignment. Sibling fragments show the same pattern: `exoPlayer.exoPlayer` replaces `getExoPlayer()`, and adapter callbacks are assigned as properties. For view hiding, I'm switching to the `gone()` extension on View, which probably lives in a shared utils file. That file still needs a look, to confirm the extension exists and the import resolves.

The behaviour should stay the same. The same cards are hidden for sizes 0, 1 and 2, and the stop flag is still cleared on setup. Any remaining callers of the old `gone(view)` form elsewhere have to move too, or the build breaks. A test needs to check that each list size hides the right cards and that the stop flag is still cleared on setup.